Several dialogs pass bare integers such as 0 or 1 to setImageAlignment when they place coin and star icons inside spannable text. Nobody reading those calls can tell which vertical alignment is meant. The calls should state their alignment clearly while the icons keep their current position on screen.

In LoveBeepMeDialogFragment the coin section of mSubtitle is built with setImageAlignment(0). The same literal shows up in FreeForeverDialogFragment, InviteContactsDialogFragment, InviteFriendsDialogFragment and AddPhoneNumberDialogFragment, and FreeRidesDialogFragment uses 1 for its stars. These values line up with Android's DynamicDrawableSpan constants: ALIGN_BOTTOM is 0 and ALIGN_BASELINE is 1. The section builder probably hands the value straight to an image span, but I still need to check that, because the swap only leaves the layout unchanged if the builder really reads those values as DynamicDrawableSpan alignments.

Adding our own constants to the section builder is an option, but the framework constants already say exactly what is meant. So I'll import android.text.style.DynamicDrawableSpan and use ALIGN_BOTTOM here and in the other coin dialogs, and ALIGN_BASELINE for the free-rides stars. Nothing about behaviour is supposed to change. A screenshot or layout check that the coins still sit on the bottom line and the stars on the baseline is enough to confirm it.